When the timezone lookup fails because of a network or parse error, the callback is never called, so callers wait forever with no result. They should always hear back, getting an empty name on failure. The stream for the fetched response should also always be closed.

Right now the task wraps the opened input stream in an InputStreamReader, builds an InputSource set to UTF-8, and hands it to xr.parse. It then reads the name from pageContentHandler and passes it to callback.onTimezoneReceived inside its own try, where a failing callback is only logged. Any exception before that point, from the network or the parser, falls into the outer catch. That catch only prints the stack trace, so the callback is skipped. The reader is also never closed, on either the success path or the error path.

I'll wrap the parse in try/finally and close inputStreamReader there, which also closes the underlying stream. In the outer catch I'll call callback.onTimezoneReceived with an empty string. I'll update the comment to match. One edge case remains: if the callback throws from that catch, the exception is not caught and escapes. Callers probably need a look to make sure they treat an empty name as a failure. A test should force a parse failure and check that the callback receives "".